Several photo-taking screens each carry an identical copy of the code that remembers the camera output file across a screen rebuild. The duplication invites drift between screens. Every screen that launches the camera should keep the pending shot's path the same way, defined once.

In this activity, as in the other camera screens extending BaseActivity, there is a private File picture field. Each screen overrides onSaveInstanceState to store its path under the "picture" key, and overrides onRestoreInstanceState to rebuild the File from that key. That way onActivityResult can still find the shot if the activity was destroyed while the camera was open. The code is the same on every screen. I'm moving the field into BaseActivity as a protected field, along with the save and restore overrides, and then deleting the local copies.

Subclasses keep assigning and reading picture by the same name, now inherited. A leftover private field of that name would shadow the base one, and the base class would then never see the value. So every screen and the not-yet-checked remaining ones have to lose both the field and the overrides. Screens that override these callbacks for other reasons still need a look, to confirm they call super. BaseActivity needs a java.io.File import. A test should rotate or kill the activity while the camera is open and check that the restored picture path matches the one that was launched.